Tapping a hidden or private app in a group doesn't launch it correctly. The launch intent's "ComponentName" extra for these apps is in a different string form than the one used for normal apps. Whoever reads the extra may fail to parse it or open the wrong target. All three cases should produce the same format.

In GroupItemClickListener's click handling, the "ComponentName" extra is first set from item.getIntent().getComponent().flattenToString(). If AppHideHelper.isHidden(item.key) or isPrivate(item.key) is true, the extra is overwritten with getHiddenComponent() or getPrivateComponent(). Those two branches call toString(), though. On a ComponentName, toString() wraps the value in "ComponentInfo{...}", which is not the flattened "package/class" form. A receiver that probably turns the extra back into a component via unflattenFromString would get null or garbage for exactly these items.

The fix is to call flattenToString() in both branches so every path writes the same format. I could make the receiver accept both shapes, but that spreads the inconsistency instead of removing it. The itemType extra and the branch order stay as they are. A test should click a hidden item and a private item, then check that the extra round-trips through unflattenFromString to the expected components. It should also confirm that normal items are unaffected.